The CommandReceived classes keep the socket Command they were built from in a public field called `extend`. That name reads like the Java `extends` keyword and says nothing about what the field holds, so readers misread it. Across all of these command classes, the field should have a name that plainly says it is the underlying socket command.

Each CommandReceived class, for example CommandReceived117, takes a com.jalrifen.socketsystem2.connection.command.Command in its constructor and stores it in a public field named `extend`. It then calls read(), which builds a ByteReader from `this.extend.getReceivedData()` and pulls the fields out in a fixed order, and finally copies commandId from the command. Nothing is wrong with that behaviour. The problem is only the name: `extend` looks like a keyword and hides that the field is the raw socket command. I'm renaming it to `socketCommand`. I prefer a descriptive noun over something generic like `command`, which could be confused with the `cmd` string field or with commandId.

The same field appears in CommandReceived110, 114, 115, 118, 119, 121, 123, 125 and others, so the rename has to happen in every one of them. The toString Javadoc that says it excludes `cmd` and `extend` also needs the new name. The field is public, so I still need to search the whole project for outside reads of `.extend` on these classes, because they will fail to compile after the rename.

Read order, the dump/tryReadInt calls and commandId assignment stay exactly as they are. A test should build each class from a known payload and check that every decoded field and commandId come out unchanged, and that `socketCommand` is the same instance that was passed to the constructor.